The device screen tests have no way to start from a device the user has already bound. The only setup helper writes a single row into the local bind table, and it fails if that row is already there. That is not enough to test the "my devices" list, where a user unbinds a device or switches which meter is in use. Those screens expect the device to be bound on the health platform, registered with the server, and present locally, with a given in-use status. Tests need a setup that produces exactly this state, so these flows can be exercised end to end.

Today the shared test base offers `boundLocally(devcieId, sn, no, name, function, linkType)`. It builds a `MyBindDeviceBean` with status "1" and a null key, inserts it into the `devicetype-db` bind table through `getDeviceBindCategoryDao().insert`, and returns it. That covers a screen that only reads the local table. The new list tests need more. Unbinding has to succeed on the server and on the platform, and afterwards the platform's check call has to report the device as unbound. Switching the in-use meter needs two rows, one with status "1" and one with "2", each with a known primary key so the test can hand one of them to `ReplaceActivity` as an extra.

I'll split `boundLocally` so the existing signature builds the bean and delegates to a new overload that takes a ready bean. That keeps current callers unchanged. I'll also change `insert` to `insertOrReplace`. With an explicit pk, a repeated setup, or a row that already exists, would otherwise throw. The existing call still passes a null key, so it should keep autoincrementing as before, though that is worth confirming against the DAO.

The new helper, `boundEverywhere(sn, no, name, function, status, pk)`, does three things in order. First it binds on the platform through `MiaoApplication.getMiaoHealthManager().bindDevice` with a `MiaoBindListener`. Success sets a flag; `onError` fails the test with the message. Second it posts the server binding directly to `UrlConstant.DEVICEBIND`, using the form fields that `ApiClient.bind` probably sends: tenantsId aktapp, customerId 1, deviceFunction, deviceSn, and deviceNo URL-encoded because BLE addresses contain colons. It then asserts a 200 response. Third it waits for the platform flag using the existing `await`/`Condition` helpers and writes the local row. That row uses devcieId "2101" and linkType 2 with the given status and pk.

I prefer a raw `HttpURLConnection` over driving the real ApiClient or the binding activity. It keeps setup independent of the UI under test and avoids needing the callback plumbing of ApiClient. The cost is that the form body has to stay in step with what ApiClient actually posts, so I should check that field list. The customerId 1 probably matches what `login()` establishes, but that needs a look too. The device name is not sent to the server; it only goes into the local row.

The tests that use this pin down the following. With one device bound everywhere, the list shows one item. Unbinding from it toasts "解绑成功", finishes the unbinding activity, leaves zero local rows, and makes `checkDevice` report 1. With two meters of the same function, `ReplaceActivity` lists the single other one, and toggling it marks it in use.